The date and time section of the new scheduling screen no longer builds: its calls to the scheduling button and the date picker use parameter names those components do not accept. It should compile again and keep working as before. The date button shows the abbreviated date, falling back to now, and toggles the picker. Picking a date updates the view model and triggers its date-change handling. The time button shows the selected time, and both buttons respect their read-only flags.

DateSession passes itemSeleccted and isEnabled to AppSchedulingButtonLabel. The button's signature, as the screen file declares it today, takes label, textButton, enabled and onClick, so those two names have to become textButton and enabled. The ShowDatePicker call has the same problem. Going by the form screen that is being aligned alongside this one, the picker takes appState, dateState, show and onDateSelected. The screen file is also switching to call DateSession and is dropping its local copy of AppSchedulingButtonLabel. I still need to check that the button is reachable from this package without a new import.

The one real design point is dateState. dayPicker is probably a nullable Date, and the picker probably expects a state holding a non-null date. Passing viewModel.dayPicker straight through likely won't type-check. So I'm building a local mutableStateOf(dayPicker.value.orNow()) inside remember, keyed on dayPicker.value. That way the picker resyncs whenever the view model's date changes, instead of holding a stale copy. That needs the mutableStateOf and remember imports. onDateSelected seems to hand over a nullable value, so I write it?.toDate() into dayPicker, which means a null selection clears the date, and changeDate still runs either way. A test should pin down that tapping the date button toggles showDatePickerState. It should also check that a picked date lands in dayPicker and triggers changeDate, and that the label falls back to the current date when dayPicker is null. Finally, it should confirm that txtDateReadOnly and txtHourReadOnly disable their buttons and that the time label is empty when no time is selected.